SendDetailsFragment no longer compiles against BaseFragment. The base class now expects the layout, toolbar and analytics screen name as Kotlin properties rather than getter functions, and the dialog UI and listener types have moved. The fragment should build again and behave exactly as before.

SendDetailsFragment still overrides getToolbarId, getLayoutId and getScreenNameForAnalytics as functions. BaseFragment declares abstract val layoutId and now abstract val screenNameForAnalytics, so these function overrides no longer override anything and the build fails. toolbarId probably needs the same property form; PinChangeFragment and TransferMoneyFragment already override it that way. The imports of GartaRaDialogUI and GartaRaDialogListener from app.dialog also have to point at AppDialogUI and AppDialogListener. I'll import those under the old names with aliases, as WalletPinFragment and BaseFragment do, so the body of this file keeps using the old names unchanged.

For the overrides I'll use getter properties and keep the same values: -1 for the toolbar, R.layout.home_screen for the layout, and the class simple name for analytics. This matches the sibling fragments, and a getter evaluates each time, just as the old functions did. If a test is added, it should check that these three values come back unchanged. The compile itself is the main check. Other BaseFragment subclasses need the same migration.